The forum list presenter contract has misleading names. The "select tab" call actually loads boards for a parent id. The "article list" call actually fetches recommended articles. The all-int forum-loading parameters carry wrong names. Callers, including the community screen, misread them. I want names that say what each call does.

Today the community fragment calls loadArticleList from two places: the branch after the recommend check, and showBoards, each time when recommendList is empty. In BoradListPresenter that method requests auths/getActicleRecommendList, so it only ever loads recommended articles. In the same way, selectTab takes a parentId in the presenter, while the contract calls it position. It posts that id to forum/getBoradV2, and loadRecommend simply calls it with 1. The contract's doc comments and parameter names (type, current, retryCount) have drifted from what the methods do.

I'm renaming the abstract methods and parameters in ForumListContract. I'm not adding aliases or wrappers beside the old names, because keeping both would leave the confusing ones in use. BoradListPresenter's overrides and the two fragment call sites move to the new names, and behaviour stays the same. Any other implementations or callers of the contract still need a look. Because loadForumsByType takes three ints, I'll check that implementers read them in the order parentId, boardId, page. A test should pin that an empty recommendList triggers the recommended-articles request, and that loadRecommend requests boards with parentId 1.